The adapters in the address and subject lists carry naming leftovers. In the address rows the delete strip's layout params sit in a variable called lp2 with no lp beside it, and the subject list's ViewTag field doesn't match its view id. Clean up the names without changing behaviour.

In Adapter_UserAddresses, every bind builds a LinearLayout.LayoutParams sized mRightWidth wide and MATCH_PARENT high, then applies it to viewTag.item_delete. That way new rows and recycled rows both get the strip at the right width. The local is called lp2, but there is no first params object in that spot, so the "2" suggests a companion that doesn't exist. I'm renaming it to lp. It's a local-only rename, so the width, the height and the re-attached callback that follows stay exactly as they are.

In Adapter_SubjectList I'm renaming the ViewTag field flag to flat so it matches R.id.hot_subject_flat. Every reader of viewTag.flag in that adapter has to move to the new name, and I still need to check for other uses before compiling. No test is needed beyond a build and a quick look that row widths and subject rows render the same as before.